The verification-code countdown handler in the forgot-password screen reads the remaining seconds into a local called `total_time`. That name is misleading, because the value is the count still left, not the starting total. It also breaks Kotlin naming style. The local should be renamed so the handler reads clearly. Its behaviour must not change.

The handler takes `msg.arg1` as the seconds left. At zero or below, it restores the button's "发送验证码" text, re-enables it and sets the gradient background again. Otherwise it shows "Ns 后重新获取", disables the button, and posts a fresh message carrying the value minus one, delayed by 1000 ms. The snake_case `total_time` suggests a fixed total, but it changes on every tick. The logout screen's countdown does the same job with an equally vague `i`, so I'm giving both handlers the same name, `secondsLeft`, to keep them consistent.

The change is a pure rename. The `<= 0` check, the decrement, the delay and the texts all stay as they are. I'm not pulling the two handlers into a shared helper here, because their buttons and reset backgrounds differ and that would widen the scope. The related tidy-ups elsewhere drop the casts on `viewBinding` and `viewModel`; they are also mechanical. A test only needs to confirm that the button labels and the final reset are the same as before, for example starting from 3 and seeing 3s, 2s, 1s, then the reset.